When the update dialog is open and the activity is recreated, for example on rotation or another configuration change, the screen does not come back correctly. The fragment manager cannot rebuild the dialog with its upgrade details. After recreation the update dialog should reappear, still showing the same version and description.

Right now UpdateFragment has only a constructor that takes an UpgradeInfo and keeps it in a field, and initData reads that field directly. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, the field would be null and initData would crash on upgradeInfo.getVersion().

The usual fix is the one I'm going with. I'll add a public empty constructor and have the existing constructor also put the UpgradeInfo into an arguments Bundle as a Serializable. initData will read it back with requireArguments(), so the fresh path and the restored path behave the same. I'm keeping the existing constructor so current callers don't change. This does rely on UpgradeInfo being Serializable, which I still need to confirm.

In AboutFragmentTest, after the install intent is checked, I'll call recreate() on the activity and let it idle. Then I'll assert that the latest dialog is showing and that version_tv still reads "Version: 1.1.0".